When icon data is parsed from JSON, the string fields image, promotion_type, title and viewall_link are reset to null whenever a value cannot be read as a string. Any value the object already held is lost. Parsing should keep the existing field value in that case.

In the field-parsing routine of `IconData$$JsonObjectMapper`, each of the four string fields is assigned from `parser.getValueAsString(null)`. The argument is the fallback returned when the current token is not a scalar that can be turned into a string, such as a JSON null, an object or an array. So a malformed or null entry overwrites whatever `instance.image`, `instance.promotionType`, `instance.title` or `instance.viewallLink` held before, for example a default set in the model. The fix is to pass the field's current value as the fallback. The assignment then becomes a no-op when no string is available, and I keep the same overload already in use.

`startTime` uses `getValueAsLong()`, which has a similar fallback question. I am leaving it alone here so the scope stays on the strings.

A test should parse JSON that sets `title` to an object or to null on an instance with a preset title, and check the title is kept. It should also check that a normal string still replaces the value.